BookServiceActivity has methods marked with @Subscribe, but the events they are meant to handle never arrive, so the booking screen doesn't react to them. The activity should receive those EventBus events while it is visible and stop receiving them when it goes away.

The activity already imports Subscribe and probably has handler methods annotated with it. Nothing ever calls register on EventBus for this instance, though, so those handlers are dead and any event posted during booking is dropped for this screen. The fix is to register the activity with EventBus.getDefault() and unregister it again, in a matched pair of lifecycle callbacks.

I pick onStart and onStop rather than onCreate and onDestroy, so events are delivered only while the activity is visible. That also avoids handlers touching a view hierarchy that is stopped in the background. onResume is already overridden, but onResume/onPause would drop events during brief partial obscuring, so onStart/onStop is the better fit. Unregistering happens before super.onStop(). One edge case: EventBus throws when register is called on a class with no @Subscribe methods, so at least one handler has to exist. It is also worth checking whether any event is posted before onStart, because if so it has to be sticky to arrive. A test should post an event while the activity is started and confirm the handler runs, then confirm nothing is delivered after onStop.